When a user profile opens while another user's profile is still loading, both loads run, and whichever finishes last writes into the shared user result. The screen can end up showing the wrong person. Loading a new user should abandon any previous user's load still in progress.

Right now getUser builds a key per UUID, GET_USER_%s_JOB, and only skips launching if that same key's job is still active. Loads for different users are independent by design, yet they all post to the single userResult LiveData. If user A's request is slow and user B's is fast, A's response arrives afterward and overwrites B's, so the most recent request does not win. I keep the per-user key so that a repeated call for the same user still dedupes as before. I also remember the key of the last user load, and before launching a new one I cancel the job stored under that key.

Switching to one shared key would break that dedupe and the pattern the other job keys follow. A repeat call for the same user with an active job still returns early without cancelling. Tests should cover two things: a load for A followed quickly by one for B ends with B's user in userResult, and a second call for the same UUID does not restart the load.